The emotions popup no longer builds against the current adapters and presenters. Their items, listeners and state are now exposed as Kotlin properties rather than Java-style setters, and the emotion click callback may hand over a null tag. Please bring the popup and its builder in line so the project compiles again. The popup should still show the same emotions and report clicks as before.

Today the popup stores its click callback as `(String) -> Unit`, both in the wrapper and in the builder. The builder's `listener(...)` accepts that same type. When it sets up the view, it calls `emotionsAdapter.setItems(wrapper.emotionLayoutWrapper.descriptions)` and then `notifyDataSetChanged()`. The adapter now probably exposes `items` as a property. Its click callback probably carries a nullable string, so the non-null listener no longer fits. I could force the value with `!!` at the hand-off point, but that would turn an unexpected null into a crash inside a click handler. Widening the listener to `(String?) -> Unit` all the way through makes the possibility visible to callers instead. Assigning `emotionsAdapter.items` keeps the order the same: the descriptions go in after `updateDescriptions()` has run and before `notifyDataSetChanged()`.

Widening the public `listener(...)` signature has a knock-on effect. Lambda literals passed by callers should still compile. A value or function reference already typed `(String) -> Unit` will not fit a `(String?)` parameter, so each call site still needs a look, and any caller that uses the tag must decide what to do with null. The sibling layouts are being moved to property assignment in the same way. A test should check that tapping an emotion forwards its tag to the listener, and that a null tag reaches the listener without throwing. It should also check that the adapter gets the descriptions as its items before it is refreshed.